After password login the app keeps the typed password as-is in preferences, and the registration booking page hashes it only when it builds its URL. Only the password's MD5 should be kept, and the booking page must still receive that same hashed value.

Today the booking test checks that the loaded URL starts with the expected query and contains idnum. It never checks the password parameter. Login is moving to store MD5Utils.md5Str(password) under "PassWord". RegistrationH5Activity will then read that value directly instead of hashing it again. When no password login has happened, it falls back to the MD5 of an empty string. A double hash or a lost value would only show up as a wrong password in the URL, and this test would not catch that.

So I am tightening the assertion: the URL must also end with "&password=" plus MD5Utils.md5Code(PASSWORD). That pins both the value and its place as the last parameter. The test uses md5Code while production uses md5Str. They are probably equivalent, but that needs a look, or the test will fail for the wrong reason. The account test separately pins that the stored preference equals the MD5.